Tapping edit on a product review before the review header has finished loading crashes the app, because the edit-review flow assumes the header is already there. The tap should do nothing until the header is available, so users who tap early don't crash. The comment above the method should describe this behavior accurately.

Right now openEditReview reads viewModel.getReviewHeader() into header and goes on to build the prdasRegNew query from prd, prdAs, prdAs.prdSimpleInfo and prd.prdChocOpt. The comment says it needs a loaded header or it throws. The header can still be null if the user taps before loading finishes, and dereferencing it later in the method is what fails. I'll add an early return when header is null, before the URL is built, so nothing is opened. That matches how the method is used: it's a tap handler with nothing to return and no sensible fallback URL, so silently ignoring the tap is enough. Waiting or queueing the action would add state I don't need, and the user can tap again once the header loads.

The other preconditions are unchanged. prdSimpleInfo and prdChocOpt still throw if null, values other than the option group names still go in unencoded, and null fields still become "null", so the comment should keep saying all of that. Only the header part changes, to "does nothing until loaded". A test should check that a null header opens nothing and doesn't throw, and that a loaded header still builds the same URL.